After a user finishes the advanced quiz ("完成进阶答题") and claims its coupon, the task home should count that award toward the topic's money goal and show it, for example "5/10元". Today the claimed award does not show up correctly in that progress, so users cannot see how close they are to the goal.

The quiz flow already works: the existing test sends task 202 to api/user/task/question and the task card shows "1/3". What is missing is the next step. After the remaining answers and the return to the task home, the coupon just earned has to be added to the topic's goal progress. The goal is stored in cents, so the award has to be added up in cents as well. If yuan and cents get mixed, the label comes out wrong by a factor of 100, or the award is dropped. I plan to keep the running total on TaskFragment, probably in a field named curAwardAmount, in the same unit as the goal. Only the displayed text gets formatted as yuan.

The test extends the quiz scenario. It answers the remaining questions, returns through tv_go_task_home_task, and taps the task button again. It then checks two things: the visible "5/10元" and that the TaskFragment total is exactly 500. Checking the stored value as well as the label catches a unit mistake that rounding in the display could hide. Other tasks that feed the same goal probably need a look, so they use the same cents accounting.